The Downloads screen has three problems. Tapping a downloaded file builds its type by putting "application/" in front of the extension. A PDF works, but an MP3 is offered as "application/mp3" and a PNG as "application/png", so the right viewer often does not appear. Downloads the system has paused are left out of the list. The list's database cursor is never closed. Files should open in an app that matches their real type, and every download the system knows about should be listed.

Today DownloadFragment asks the system DownloadManager for downloads whose status is failed, pending, running or successful. Those constants are bit flags ORed together, and STATUS_PAUSED is not among them, so a paused download never reaches the list. After the do/while loop reads the rows, the cursor is left open. When a row is tapped, the intent's type is "application/" plus getExtension(filename). That is right only for types that really live under application/. Audio, images and the rest get a type no viewer registers for, and a name with no extension gives "application/".

I add STATUS_PAUSED to the filter and update the comment to say five states. I close the cursor once the loop is done, inside the same block that reads it. For the type, I use the platform's MimeTypeMap.getSingleton().getMimeTypeFromExtension(getExtension(filename)) instead of adding special cases to the string building. It already knows the common mappings, for example mp3 to audio/mpeg and pdf to application/pdf. One edge case remains: an unknown or missing extension makes the lookup return null, so the intent carries no type. That is probably no worse than the old "application/" value, but it is worth a look.

CustomListViewAdapter builds the same kind of "application/"+extension type for saved files, so it gets the same lookup. The tests should pin down that tapping the song.mp3 row in the Downloads screen offers "audio/mpeg". They should also check that a saved PNG is now offered as "image/png" instead of "application/png".